The Service implementation names the InterestContainer parameter of addInterest and addUserLikedInterest "events", but those methods send user interests, not events. Readers are misled about what the payload is. Parameter names here should describe what is actually passed, in line with the naming cleanup across the service interface and related code. Behaviour must stay unchanged.

Both addInterest and addUserLikedInterest take an InterestContainer but call it "events". addInterest sets it as the JSON body for ADD_INTEREST, posts it, and then loops over its userInterest list to mark each likes_core row IN_SYNC by eventId. addUserLikedInterest logs the size of userInterest, posts the container to ADD_USER_LIKED_INEREST, and logs the response. The name "events" suggests a different kind of data, and that confusion is the whole problem. The same sort of renaming is going on in the Service interface, where uploadUserPhoto, getPotentialMatches and blockProfile get parameter names that say what is passed.

I am renaming the parameter to "interests" in both methods and updating each use: setJsonBody, the loop source and the log line. This is a local rename, so callers and the interface signature are unaffected, because Java parameter names don't take part in overriding. I am leaving the loop variable "internest" and the eventId field alone. Renaming a field would reach other files, and the misspelled endpoint constant is outside this cleanup. There is no behaviour change to test. Compiling and running the existing sync path is enough.